The generic table controls (CollectionView, PaginatedTableView, SimpleTableColumn, SimpleTableRow and their relatives) now live under com.cylania.javafx. Code that still imports them from tasty.javafx no longer compiles. Every consumer needs to point at the new home so the desktop UI builds again.

This file imports CollectionView, PaginatedTableView, SimpleTableColumn and SimpleTableRow from tasty.javafx.control. Those classes have moved to com.cylania.javafx.control, so the old imports break the build. The fix is to rewrite each import to the new package name. The class bodies that use them need no change. I'm not adding a wildcard import or a compatibility shim in the old package. A shim would leave two homes for the same types, and a wildcard import would hide which classes actually moved.

The tricky part is that not everything moved. SimpleTableEvent stays in tasty.javafx.control, as do ElevatedFooterPaginatedTableSkin and SimpleTableFormattedCell in the sibling files, so a blind package rename would break those imports. The other table classes and views across the UI need the same edit. There is no runtime behaviour to test. The check is that the whole project compiles and the existing table views still load.